Shared classes such as Analytics, LabelUtils and ApiResult have been moved into new packages, and this fragment still imports them from their old locations, so it no longer compiles. The fragment needs to point at the current packages so the build works again.

Right now this fragment imports Analytics from app.analytics, LabelUtils from app.labels and ApiResult from app.network.result. Those classes have been moved to analytics, app.model2 and result, so the old import paths fail to resolve. The fix is to change just those three imports and leave every other import and all usages alone. I'm not adding typealiases or compatibility shims at the old locations. Other files are getting the same treatment, for example ResultCallback moving to the callback package and Event moving to livebus. Keeping a second path alive would only hide any callers I miss.

This file doesn't appear to import ResultCallback or Event. I still need to grep it, and the rest of the project, for any leftover fully-qualified references to the old packages. The neighbouring fragments import ApiResult from several old paths, so I should also check that result.ApiResult is really the same type this file expected, with the same members. A clean compile of the module is the real check. Beyond that, the existing tests for this screen should still pass without any changes.